When the keyboard opens, this insets handler scrolls the focused content into view and limits the sheet's height, but it does both through members named `u` and `l`. It is unclear what these do, so the behaviour is hard to check or maintain. The same scroll and height limit should use clearly named calls.

When the IME appears, the handler works out a delta that sends the horizontal scroll back to 0 and the vertical scroll to `scrollNeeded`. It then passes both values to `u` with a trailing `false`. Later it takes the display height, subtracts the top inset, the navigation bar height and `il` converted from dp, and assigns the result to `l`. I read `u` as a relative scroll and `l` as the maximum height. The names say neither, which makes both lines hard to verify.

I'll call `smoothScrollBy(scrollX, scrollY)` on the receiver and assign the height to `maxHeight`. Before dropping the `false` argument, I need to confirm it has no meaning the two-argument form would lose. I also need to check that the receiver really exposes `maxHeight`. The formula stays the same, including the negative result when the window is null and the metrics are 0; that case still deserves a look.

A test should pin down three things. The delta should be (-currentScrollX, scrollNeeded - currentScrollY). At density 2, the height limit should equal the commented example of 2144 (2400 - 80 - 48 - 128). The peek height should still rise above the keyboard.